Several screen tests repeat the same three steps whenever they check that tapping a button opens another screen. They click the view, take the next started intent from the activity's shadow, and assert its target class name. Then they launch that screen with OnSpeaker.open. The duplication makes the tests noisy. It also invites slips like unchecked casts or a forgotten assertion. I want tapping a control and landing on the expected screen to be a single readable step in the home-screen tests and the EQ preset tests, with the same checks as before.

In scanButtonOpensScanScreen, the home screen's search button is clicked. Then shadowOf(home).getNextStartedActivity() is compared against ScanBTActivity by class name, and the intent is passed to OnSpeaker.open(Class, Intent). The menu-bar test does the same in a loop over eq_menu, lamp_menu and bt_menu. It keeps the expected screens in a Class<?> array, so it needs asSubclass(BaseActivity.class) plus a cast to get a usable BaseActivity back. The EQ preset test clicks eqpreset_btn and asserts the target is EqPresetsActivity, but it never launches that screen.

I want an OnSpeaker.open overload that takes the source activity, a view id and the expected activity class. It does the click, the next-intent check and the launch, and returns the typed activity. This is better than a small click-and-assert helper kept in each test class, because OnSpeaker already owns the open-from-intent step. Returning the generic type also removes the casts. In the loop I change the array to a List<Class<? extends BaseActivity>> built with Arrays.asList, so each call gives back a BaseActivity directly. That needs the java.util imports. In the EQ test, the shadowOf import becomes unused and can go.

One difference to note: the EQ preset test will now actually create EqPresetsActivity rather than only checking the intent. That screen has to start cleanly under Robolectric. The back-key check in the loop still reads the next started intent from the opened screen, which is unchanged. The tests should keep pinning down that each tap targets exactly the named class. The helper's assertion must fail loudly with a useful message if no activity was started, rather than with a null pointer.